The presenter that saves a finished meal or recipe has a numbered, meaningless name, `MealPresenter2`. Readers can't tell what it does or how it differs from the other meal presenter. It should carry a name that describes its job. Every screen and listener that saves meals should keep working exactly as before.

The class in the presentar package saves a built meal or recipe to the meal database off the main thread, then tells its MealView once the meal is stored. Its name, MealPresenter2, says none of that and sits next to other meal-related presenters such as the one DashboardFragment exposes as mMealPresenter. I'm renaming it SaveMealPresenter, which matches how ReviewMealActivity already names its field, saveMealPresenter. The nested MealView interface keeps its name and its onMealSaved callback, so implementers only need the qualifier updated.

The rename is mechanical, but it reaches many places. This activity implements the view interface. BreakfastAddListener does too, in Kotlin. CreateMealActivity and ReviewMealActivity construct the presenter. WaterGoalAndMealClickListener builds one from the dashboard's repository, and its local variable should drop the "2" as well. MealPresenterTest builds one directly. Nothing else about behaviour should change. The existing test that saves a plain meal and a recipe and waits for the recipe query should still pass against the renamed class. Other classes with numbered names, like TotalNutrients2, probably deserve the same treatment in the same pass.